The web view JavaScript bridges still depend on the old weak-reference helper and the old debug-settings accessor. Both are being retired in favour of the shared shopping utilities and the new settings API. The affiliate result bridge should use the same helpers as its sibling bridges so the old ones can be removed.

AffiliateResultBridge keeps its activity through WeakRef imported from app.util. It reads debug settings with DebugSettingsHolder.getSettings(). It returns early when those settings are HiddenSettings; otherwise it goes on to consider showing the affiliate result dialog. The clipboard and chat bridges are moving from delegate.WeakRef to com.valvilio.shopping.util.ext.WeakReferenceExt. BaseWebViewClient is moving from DebugSettingsHolder.current() to the settings property. That probably leaves this file as one of the last callers of the old APIs.

I import WeakReferenceExt under the alias WeakRef, as the other bridges do, so the delegate usage in the body stays as it is. This assumes the new helper behaves the same when the activity has been collected, which I still need to check. getSettings() becomes DebugSettingsHolder.settings. The HiddenSettings early return and the displayAffiliateResult gating stay as they are. A test should confirm that no dialog appears when the settings are HiddenSettings.